The chevron images on the dashboard, emergency contact and profile cards get their placeholder from a hard-coded integer, 2131230953, instead of a named drawable resource. Generated resource IDs can shift between builds, so the chevron may show the wrong image or fail to load. These cards should always show the grey chevron reliably, and the reason should be obvious to anyone reading the code.

In DashboardCard, EmergencyContactCard (which has two of these) and ProfileCard, each RemoteImage passes `placeholder = 2131230953`, then tints the image with ColorPalette.subtitleText and uses ContentScale.FillHeight. That number is a generated resource ID. It is only correct for the build where it was taken, so any change to the resource set can point it at a different drawable or at none. The grey tint and the layout around it suggest it is meant to be the chevron, and it should name that resource directly, R.drawable.chevron_grey. I'll swap in the reference and leave the modifier, color filter, description and scale as they are.

I could pull the value into a shared constant, but a raw literal in a constant has the same fragility. The R reference is what keeps it tied to the actual drawable. Other things still need checking: that chevron_grey exists in the drawable resources, that R is imported from the right package, and whether other files use the same literal. A test or screenshot check should confirm that each of the four chevrons renders as the grey chevron drawable.